In the choreography editor, the Edit button's listener is called `listener_addAF`, as if it added something. The edit dialog's parameter holding the selected rule text is called `rule_type`, though it holds the full rule that gets replaced. Anyone reading the code or tracing the Edit flow is misled, because these names say something different from what the code does. The wanted outcome is that the Edit listener and the old-rule parameter have names that match their roles. Behaviour should not change at all.

Today the Edit button in the bottom panel gets `listener_addAF`. The comment above that listener says Edit opens the edit dialog with the selected rule, and the rule stays in both rule sets until OK replaces it. The name reads like a sibling of `listener_addIF`, `listener_addFOR` and `listener_addCHOOSE`, which really do add constructs, so it hides what the listener does. In `add_edit`, the parameter `rule_type` receives the selected rule text. On OK it is passed to `removeChorRule` and `removeCustomChorRule` before the edited text is added with `addChorRule` and `addCustomChorRule`. So it is the old rule being replaced, not a type.

I'll rename the field to `listener_edit` and the parameter to `old_rule`. I'll also update the Javadoc and the inline comment in the OK handler so they use the new name. I'm keeping this to renames only. The Javadoc notes that the body reads the text again from the tree selection instead of using the parameter. That redundancy is real, but changing which source the dialog uses would alter behaviour. It belongs in a separate change.

Both names are private to this class: a private field and a method parameter. No other file should need edits, though I'll still grep for `listener_addAF` to be sure. A test, if any, should only confirm that Edit still behaves as before. After OK, the previously selected rule is gone from both the choreography rules and the custom rules, and the edited text is present in both.